The topic/column article adapter extends a RecordListAdapter base imported from a `paging` package. The other list adapters extend the same kind of base class from differing `paging`, `adapter` or `adapters` packages. These bases should be replaced with the standard paged list adapter from AndroidX Paging, so that every adapter shares one supported base.

TopicArticleAdapter currently extends RecordListAdapter<TopicAndColumnArticles, TopicArticleHolder> from `paging`. Sibling adapters import a same-named class from `adapter`, `adapters` or `paging`, and LotteryActivity, which imports one from `listing`, feeds its adapter a NotificationItems list through submitList. Several homegrown copies of one concept are hard to maintain. AndroidX's PagedListAdapter already gives the same submitList-plus-diff behaviour, so I am switching this adapter's import and superclass to androidx.paging.PagedListAdapter with the same type parameters. I would rather do that than consolidate onto one of the custom packages.

PagedListAdapter needs a DiffUtil.ItemCallback in its constructor. I still need to check that this adapter's constructor passes one compatible with that signature. I also need to check that getItem calls handle possibly-null items. Callers that submit lists now have to pass a PagedList instead of the custom list type, as LotteryActivity does. A test should check that submitting a PagedList renders the items, and that binding the cover, date, authors, title and star still works.